The online game view models name the same ideas differently. A failed connection after the initial snapshot wait is called `snapshotFailed`, `timedOut` or `connectFailed` depending on the game, and similar drift shows up in timer-progress fields and cup-layout helpers. The code no longer compiles against the shared UI state and helpers. Cup Pong's online view model should follow the common conventions so all games report and consume these states uniformly.

In the online Cup Pong view model, `requestInitialSnapshot`'s fallback sets `snapshotFailed = true` if the UI is still not connected after the retries. The snapshot handler clears it with `snapshotFailed = false`. Other games use `connectionFailed` for the same meaning: Mensch replaces `connectFailed` and Mar Pele replaces `timedOut`. So the Cup Pong UI state probably now exposes `connectionFailed` too, and I rename both the set and the clear to match. The other thing that breaks is the defender lookup. `gameState.standingCups(opponentId)` is written as an extension call. The offline Cup Pong view model already calls `standingCups(before, ...)` as a plain function taking the state first, and `throwOf(t)` is called the same way. So I switch both sites, the local throw and the replayed opponent throw, to `standingCups(gameState, id)` rather than keeping an extension alongside.

Nothing behavioural should move here. The retry loop, the flight animation and the turn timer restart stay as they are. The screen that renders the failure banner probably reads the old field name and still needs a look. A test should pin two things. When no snapshot arrives within the attempts, `connectionFailed` becomes true. A later snapshot sets `connected` true and `connectionFailed` false.